TrackSelectorBinder, like many classes around it, is typed against the opaque interfaces g8.p_2, g8.l_2 and g8.a_2 rather than Kotlin's standard function types. Its real signature is therefore unclear, and it cannot take callbacks from ordinary Kotlin code. It should use the standard kotlin.jvm.functions types instead.

Right now TrackSelectorBinder implements g8.p_2, and it stores onSelect as g8.l_2 and onDismiss as g8.a_2. Those names say nothing, and callers have to produce instances of those exact interfaces. Judging by how they are used, with a two-argument composable body, a single-argument select callback and a no-argument dismiss, these are probably arity-matched function types. Function2, Function1 and Function0 from kotlin.jvm.functions say the same thing and interoperate directly with Kotlin lambdas. I'll switch the implemented interface, the two field types and the constructor parameters, and add the three imports. The title, painter, items, enabled and changed parameters stay as they are.

This can't be done in one file alone. Sibling classes such as TrackPanelInvoker, TrackItemBinder, TrackOptionSelector and PlayerStateNotifier construct or pass these callbacks, so they need the same retyping. Any casts to g8.l_2 elsewhere also have to become Function1, or they will fail to compile or fail at runtime. It's worth checking whether anything still refers to the g8 interfaces afterward. A test should build the binder with plain Kotlin lambdas and confirm that invoking it renders the items, that selecting forwards the item to onSelect, and that dismissal calls onDismiss.